QCloudUploadersTest has its own hand-rolled polling loop that sleeps and idles the Robolectric main looper until an upload outcome arrives. Other tests probably wait for async results in another way. This test should wait the same way the rest of the suite does, without a private copy of the wait logic.

Right now the private await helper in QCloudUploadersTest runs up to 200 iterations. Each iteration sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It stops as soon as outcome holds a value, and it returns whatever outcome holds, which may be null if the loop runs out. That timing policy and the looper pumping belong to this one test. Any other test that needs to wait has to repeat them.

SignIn.await takes a condition, so I want await to call it with "outcome.get() != null" and then return outcome.get(). The Robolectric shadowOf import and the Looper import then go unused, so I drop them and add the SignIn import. I still need to check that SignIn.await pumps the main looper. If it doesn't, callbacks posted to main will never fire. I also need to check how it handles a timeout: does it return quietly so the test's null assertion reports the failure, or does it throw? The test should still pin down that a finished upload delivers a non-null outcome through this path.